The profile test where a camera photo becomes the profile image, and the document upload test that sends a picked file with its date, depend on the app's FileProvider. Run in one suite alongside other tests, they can fail. Each test should pass regardless of run order.

Right now aCameraPhotoBecomesTheProfileImage opens the profile and drives the camera path, which goes through the app's FileProvider. FileProvider keeps a static cache of the path strategies it resolved, and that cache lives for the whole JVM run. Robolectric, though, gives each test its own data folder. So once an earlier test has filled the cache, later tests get roots that point at a stale folder. The URIs and files then no longer match the current test's directories.

I don't want to change production code just to suit tests, so I'll clear the cache from the test side. A small testing helper in com.midevio.worker.testing can reach FileProvider's private static sCache by reflection and clear it while holding the map's lock. If the field disappears in a library update, the helper should fail loudly with an AssertionError rather than skip quietly. I'll call it first in this test and in DocumentUploadDetailsTest.aPickedFileIsSentWithItsDate. Both tests should then pass whichever order the suite runs them in.